The subscription helper extensions on Context no longer line up with the APIs they call. AccountSession now exposes the signed-in identity through getter functions rather than properties. The application object hands out its UserProfileRepo through an accessor. The shared string-comparison helper in the util package is isSameAs. Until the helpers are brought in line, this code breaks the build, and every screen that decides what to show from the subscription state depends on it. The helpers should keep their current contracts: an empty string when signed out, BASIC as the fallback type, and the same status checks.

These extensions answer the subscription questions for the app. getSubscriptionStatus and getSubscriptionType read the identity id from AccountSession.userIdentityId and look it up in the repo. getUserProfileRepo casts applicationContext to ETextApplication and reads its userProfileRepos2 field. isCancelledSubscription, isPausedSubscription and isStandardSubscription compare strings with isEqualTo against the LicenseState names. The surrounding code has moved on. Other callers such as SearchActivity are switching to AccountSession.getUserIdentityId() and getCookies(), and clearUserSession now calls getCurrentAccount(). So the property-style access here is probably what no longer resolves, and I want this file to follow the same convention.

For the repo, I route through ETextApplication.getUserProfileRepo() instead of the oddly named userProfileRepos2 field. The accessor is the supported way in, and it keeps this file from depending on the field's name. I could add a local wrapper or keep some compatibility property on AccountSession, but that would leave two ways of reaching the same state. The other call sites are already moving to the getters, so matching them directly is cleaner.

The comparison helper deserves the most care. The util file defines isSameAs as a trim of the receiver followed by equals with a case-insensitive flag, so I switch every isEqualTo call to it. I still need to check what isEqualTo did. If it did not trim, a stored status with stray whitespace would now match where it did not before. That is probably harmless and maybe intended, but it is a behaviour shift worth knowing about. The empty-string contract still holds. getSubscriptionStatus returns an empty string when the user is signed out or the repo has nothing, and an empty string trimmed still matches none of CANCELLED, INACTIVE, EXPIRED or PAUSED, as the doc comments promise. getSubscriptionType already compares with equals ignoring case against STANDARD before mapping, so that logic stays as it is.

Beyond this file, every remaining reader of AccountSession.userIdentityId, cookies or currentAccount has to switch to the getters, and any use of userProfileRepos2 needs the same treatment. isMojoUser and canShowMojoSection also depend on the identity lookup, so they must compile against the new getter. I should search the project for leftover uses of isEqualTo too, in case anything else still calls it.

A test should cover each boundary. With no signed-in identity, getSubscriptionStatus returns an empty string and getSubscriptionType returns BASIC. A stored status of CANCELLED, INACTIVE or EXPIRED in any letter case makes isCancelledSubscription true, and PAUSED makes isPausedSubscription true. An empty status makes all of them false. isStandardSubscription should be true only when the stored token is STANDARD.